The test screen starts an HTTP listener when it opens but never stops it. After the screen closes, the port stays taken, so opening the screen again cannot listen. The listener should be stopped when the screen is destroyed, freeing the port for the next time.

Right now initView creates a ThreadHttpServer in a local variable and calls StartListening. Once that method returns, TestActivity has no reference to the server. Nothing can stop it, and the port stays bound. StartListening only prints the IOException when binding fails, so a reopened screen probably fails quietly.

I'll keep the server in a field and override onDestroy to call StopListening before super.onDestroy. ThreadHttpServer needs a StopListening that stops the HttpServer and shuts down its executor, so the executor becomes a field too. StopListening returns without doing anything if httpServer was never set. That covers a null httpServer, and if create succeeds and start throws, the executor is already set. Stopping in onDestroy rather than onPause matches where the listener is started. The test class should keep its own server and stop it in an @AfterClass, so later tests can bind the port again.